The EventBus event classes have names that say nothing about what they mean. Examples are DialogEvent for "a new message push arrived", ClearEvent for "the user logged out", and StateEvent or ProgressEvent for login results and joke changes. Subscribers such as the home badge, the message list and the Mine page are hard to read and easy to wire to the wrong event. Rename the events so each name states what it signals. Behaviour must not change.

In HomeFragment, refreshMsgCount listens for Events.DialogEvent and reloads the message count when LoginHelper.isLoggedInAndAuthed(). hideMsg listens for Toggles.ClearEvent and sets the badge to zero. DialogEvent is posted by DzPushReceiver for joke pushes and by MainActivity's push handlers. ClearEvent is posted by LoginHelper.clearLoginState during logout. Neither name describes this. Events also already has unused-looking names such as LogoutEvent and ExitEvent, and those are what make LogoutEvent worth freeing up. I rename DialogEvent to NewMessageEvent and ClearEvent to LogoutEvent. The old Events.LogoutEvent and ExitEvent become HomeSelectedEvent and FeedRefreshEvent, so Events.LogoutEvent and Toggles.LogoutEvent are not both in use. I am not adding aliases because that would keep the confusing names alive.

A rename has to reach every poster and subscriber together. If one is missed, the old name no longer exists, so it fails to compile and that warns me. That covers MsgListFragment, MineFragment, UserJokeListFragment (StateEvent becomes LoginEvent, ProgressEvent becomes JokeChangedEvent, EmptyEvent becomes PublishSuccessEvent), the push receiver and MainActivity. The tests must change too: HomeFragmentTest's badge hiding on LogoutEvent, MessageFragmentTest's reload on NewMessageEvent, and SettingTest's recorded logout events. These tests should still pass with the same behaviour.